The bill pay step fragments log through the shared logger using single-letter methods such as `f` and `g`. Their level and intent are unclear to anyone reading the code. These diagnostic messages should be emitted explicitly at debug level, with the same message text, so the logging reads plainly and is consistently filtered across the bill pay flow.

In this patient-selection fragment, three places log through `logger.f`: after the dependents list is populated in `onNextVerified`, when `onResume` reports the adapter's checked position, and at the start of `onDataChanged`. The sibling fragments for the expense amount and the payout account use the same `f` call, and also a `g` variant that takes a format argument. The names say nothing about the level. These are routine traces of selection state and navigation, so debug is the right level. Calling `debug` directly makes that explicit and filterable, rather than relying on whatever `f` or `g` does.

I keep every message string and argument exactly as it is and change only the method, so output content stays comparable. The same swap belongs in the other bill pay fragments, and probably in more files, so the flow ends up with no calls to `f` or `g`. Nothing here affects control flow. The check worth pinning is that the project compiles and that a search finds no remaining `logger.f` or `logger.g` calls in these fragments.